The playlist prepare task and the code around it call the player through opaque one-letter methods such as A(), O() and T(). That makes the prepare-and-resume flow hard to read and review. Callers should use the player's descriptive API names, with behaviour unchanged.

In PlaylistPrepareTask, the run path calls impl.A() on the player implementation and discards the result. It then passes the timeline-change flag to a0, which raises it only when the first period uid differs and the old timeline was not empty, and finishes with ((c0_2)player).O() and T(playWhenReady). Going by the matching calls in ExoPlayerManager, where O() follows an idle check and T(true) resumes playback, these are prepare and setPlayWhenReady, and A() is the current position. So I switch to getCurrentPosition(), prepare() and setPlayWhenReady(...). The call order and the discarded position read stay the same, so behaviour should be identical.

This only works if c0_2 and the impl type actually expose those names. The rename has to land together with the other callers: SessionActionTask, the Kotlin listener and recovery code, GroupUpdateRunnable and the audio-focus task. A leftover caller of G(), H() or f() would not compile. A test should confirm that prepare still runs before setPlayWhenReady and that the passed flag reaches the player.